Feed ads have several gaps. An app that registers a media listener never hears about GDT video events: it is never told that a video is loading, ready, started, paused, completed, has failed, or has opened or closed its page. Feed configs with dspType "qa_oppo" do not reach the hads native view, as either the primary or the backup ad. One click path notifies the app's listener but sends no click to the event tracker, so click stats undercount. The feed view also needs to build against the renamed config fields, encryption key and util packages.

FeedAdView sets up a GDT video listener for MSG_SHOW_GDT_AD. Every callback in it checks `null != mediaListener` and then has an empty body, so setMediaListener stores a listener that nothing ever calls. The javadoc on setMediaListener admits this: mediaListener is only checked. I want each GDT callback to forward to a matching method on the listener. onVideoReady passes the duration. onVideoError passes `error.getErrorCode()` and `error.getErrorMsg()` rather than the SDK's AdError, so callers stay free of GDT types. The listener interface has exactly these ten methods, and I'll reword the javadoc to say what the listener now receives.

The show branches pick a view by `dspType`. The hads branch matches only "qa_hads", in both the primary path and the backup path. An oppo item comes through the same hads native view, so I'll widen both conditions to accept "qa_oppo" as well. Splitting out a separate oppo branch would repeat the hads body for no gain. I also need to check where the load side dispatches on dspType. If it does not route "qa_oppo" to the hads request, widening the show branch does nothing by itself.

In one of the click callbacks, adListener.onAdClicked is called but eventTracker is never told. I'll add a null-guarded `eventTracker.reportClick()` after the adListener call, mirroring the existing null checks. The other click paths probably already report, but I should compare them so clicks aren't counted twice.

Most of the rest is a rename that has to land in every caller at once. AdConfig's `fillType` becomes `itemType`, so onFillFailed changes here. The same NOFILL/SUBAD/FIRSTAD checks in HadsAdListener, KsFeedListener, TtExpressListener and BaiduFeedListener change with it. Otherwise the buffered status logic (firstAdStatus and subAdStatus set to 1 on success or 2 on failure, then MSG_BUFFER_ALL) would stop compiling, or would compare against the wrong field. `slotId` becomes `codeId` at every SDK call site: the NativeExpressAD constructor, KsScene.Builder, both Baidu managers, and the TT AdSlot. The Kuaishou comment that says the id must be numeric for `Long.valueOf` must say codeId now. Otherwise it would point at a field that no longer exists. The imports follow AdSdkConfig into `com.zenretra.ad.core`, and HttpSender, EncryptKey, EncryptUtil and AdViewUtils into `com.zenretra.common`.

reportError encrypts with `EncryptKey.KEY`, which becomes `EncryptKey.REPORT_KEY`, and the javadoc has to name the new key. Nothing else in the report changes. It still reports under primaryAd's adId and dspType even when the error came from a backup. It still bails out early when errorUrl or adId is empty, or when the code or message is null. The payload is still URL-encoded into the `data` parameter.

A test should load a config holding each dspType, including qa_oppo, and check that each one shows its ad and reports its events. For oppo that means the hads view is shown in both the primary and the backup slot. Clicking has to reach both adListener and the tracker. For error reports, the test should pull the `data` parameter off the request, URL-decode it, decrypt it with REPORT_KEY, and check adId, dspType, errorCode and errorMsg. The test should also check that a backup failure still reports the primary's adId. For video, a GDT video callback should reach the registered listener with the duration or the error code and message intact. With no listener set, nothing should break.